Assistant chat messages can carry recommended goods and the user's orders, but the chat message model stores both as plain lists of strings. When the assistant's reply contains real goods or order objects, they cannot be read into the message, so the chat screen cannot show product or order cards with names, prices, thumbnails or order details. The same applies to the purchase-plan data on goods inside a chat message. The message model should hold these as the same structured goods, order and plan data used elsewhere in the app, so the assistant can render them properly.

Today `ChatMessage` declares `goods` and `order` as `List<String>`, with matching getters and setters. The nested goods class inside it declares `use_plan` as `List<UsePlan>`, where `UsePlan` resolves to some locally visible type. The assistant payload probably sends objects for goods and orders, not strings. A JSON mapper would then fail on them or drop them, and an adapter that wants a product name or an order's fields has nothing typed to read. That is why these entries cannot be shown as cards.

Rather than write new nested classes in `ChatMessage` that copy fields the app already models, I point the fields at existing beans. Goods become `DSPluginGoodsResultContentBean.DSPluginResultGoodBean`, which is what the DS plugin goods result already uses. Orders become `OrderBean.OrderListBean.DataBean`, the order-list item. I write that one fully qualified; whether an import would clash with another `OrderBean` still needs a look. For `use_plan` I use `GoodsOrderCheckoutDirectBean.GoodsBeanX.GoodsBean.UsePlan`, so plan data from chat and from checkout share one shape. The checkout goods bean is being typed to `List<UsePlan>` with a setter at the same time, which makes values easy to pass between them. That needs the import of `GoodsOrderCheckoutDirectBean`.

Any caller that built or read these lists as strings now has to change. That probably means the chat adapter and wherever assistant replies are parsed, and I still need to go through both. Null or missing `goods`/`order` arrays stay null, so the adapter should guard against that and against empty lists. The referenced beans must be `Serializable` for `ChatMessage` to pass through intents or bundles, and I should confirm they are. A test should deserialize a sample message with goods objects, order objects and a goods entry with `use_plan`, and check that the typed fields come through. It should also check that a message with none of these leaves the fields null without throwing.